Pages in the store app report statistics through a track proxy, but none of these events reach the Sensors SDK. For example, the discover tab's circle-list exposures never show up. Page statistics should be delivered to Sensors whenever the platform starts, so that analytics such as the storeapp_ad_exp exposures are actually recorded.

Today StorePlatformInit registers a bare SAStatistics as track proxy 0 on HTStoreFacade, the same way browse mode does. A bare proxy has no Sensors configuration behind it, so every event it receives is dropped. Page code calls the proxy and nothing is delivered. The fix is not to keep hand-building the proxy here. I will call ReportManager.INSTANCE.initStatistics(application), which probably sets up the Sensors config and registers the proxy. That removes the need for the HTStoreFacade and SAStatistics imports in this file. I need to check that initStatistics does register track proxy 0, and that it is safe to call before initNetwork, because it runs at the same point in the sequence as the old registration.

A test should start the app with consent given and attach an SAEventListener to SensorsDataAPI.sharedInstance(). It then taps the "发现" tab and waits for a storeapp_ad_exp event whose module is "社区-圈子-圈子列表". That shows events travel end to end from the page through the proxy into Sensors.